When no records are processed, the advance-balance premium report still gets a branch summary line with an empty branch and zero premiums. Because of that line, it also gets the heading and grand total. The branch summary should appear only when records were actually handled, so empty runs give no misleading summary.

Right now the closing line for the last branch (tmpbranch, its name from getBranchName, tmppremium1, tmppremium0 and their sum) is added to saveDetail after the enclosing block ends. That means it runs even when the block does nothing. In that case saveDetail is no longer empty, so the saveDetail.length() > 0 check passes. The heading and grand total then get written around a line built from whatever tmpbranch and the premium counters were set to at the start, probably blank or zero.

My fix is to move that append inside the block, right after the last record's raf.write. I still need to check that this block runs once per run, after the last record, and not once per record. Otherwise every pass would add a duplicate branch line. AdvNotInQuater has the same pattern with buff and submitBranch and needs the same change. Tests should cover two things: an empty input should produce no summary, heading or total, and a run with several branches should list each branch exactly once, the last one included.